In GoodsUtil, moving a product between the on-sale and off-sale lists sets its item state with bare integers (3 for off-sale, 1 for on-sale). Readers cannot tell what these numbers mean, and the values could drift from the product model. The states should be expressed by their meaning, with behaviour unchanged.

When a product moves from the sales list to the unsales list, GoodsUtil calls whoneedbemoved.setItemState(3). In the opposite direction it calls setItemState(1). It then appends the product to the target list, records its index in the id map, and notifies the adapter. The literals carry the meaning only in the nearby comments, so a reader has to guess what state 3 is. I want to use the named states on MMProductInfo.ItemState: SHOP_PUT_OFF for the move to unsales and SHOP_PUT_ON for the move to sales.

I need to check that those names map to exactly 3 and 1. I also need to confirm that setItemState still accepts them as they are declared, so that stored and compared values are unaffected. This matches the wider cleanup that replaces magic numbers with constants like MMErrorCode.SUCCESS and EventShopDetail.STATUS_INFO. The list, map and adapter logic stays as it is. A test should move a product each way and assert that getItemState equals the expected named state.